When writing a CustomAppBean to a file with writeToFile fails partway (for example, if serialization throws), the underlying file stream stays open. That leaks a file handle and can leave the file locked. The file should always be released, while writeToFile still returns its true/false result.

Today writeToFile declares the FileOutputStream inside the try block, wraps it in an ObjectOutputStream and writes this. Any exception goes to a catch that prints the stack trace, and the method returns false. On that path nothing closes fostream, because the variable is out of scope once the try ends. Whatever cleanup sits between writeObject and result = true is skipped whenever writeObject throws. So the handle leaks exactly on the error paths.

I'll move the fostream declaration above the try, set it to null, and close it in a finally block. This keeps the method's existing explicit try/catch style rather than switching to a different resource-handling form. If the FileOutputStream constructor itself throws, fostream stays null, so the null guard skips the close. An exception from close is caught and printed so the finally block never masks the result. The success path may already close the stream, and closing a FileOutputStream a second time should be harmless. A test should make serialization fail and check that writeToFile returns false and that the file handle is released, for example that the file can then be deleted or reopened.